The all-plans history screen (AllHistoricalPlansActivity) no longer lines up with the shared pieces it depends on. Its LiveData observers and the tap on a past plan are wired to the old observer wrapper and the old deep-link navigator type. The screen should keep its behaviour: tapping a plan opens that plan's summary, and the list and loading state update. It also needs to match the all-challenges history screen, which is being moved over the same way.

Today the activity wraps each PlanHistoryObserver in a ChangeObserver with tag 23 before observing `data` and `loadingState`. That happens once for kind 0 and once for kind 1. onPlanClick casts the lazily resolved `navigator` to DeepLinkNavigator and calls openTrainingPlansSummary with the item's id. The shared layer now offers ObserverAdapter as the observer wrapper, and DeepLinkHandler as the object the navigator lazy resolves to. The handler exposes the actual navigator through its `navigator` field, and the plans view model and data source now sit next to the challenges ones. So this activity has to follow that split, or its casts and constructors point at the wrong types.

I keep the change narrow, the same as in AllHistoricalChallengesActivity. I swap ChangeObserver for ObserverAdapter, keep the same tag 23 and the same two observers, and cast to DeepLinkHandler and go through `.navigator` for openTrainingPlansSummary. I could resolve the inner navigator directly in the lazy instead. But the challenges screen reaches it through the handler, so I stay consistent. The refresh listener and lifecycle binding stay as they are. A test should check that tapping a plan still opens the summary for that plan's id, and that both the list and loading-state observers still receive updates while the activity is alive.